When the caller of the admin login observable disposes its subscription, for example when leaving the screen, the underlying network call keeps running and may still deliver results. Disposing from outside should cancel the in-flight login request.

Inside the Observable.create block for admin login, the code builds a Retrofit service through RestClient.getService and subscribes to restApi.adminLogin on the io scheduler, observing on the main thread. A DisposableObserver forwards results to the emitter. The Disposable returned by subscribeWith is dropped. That means disposing the outer observable disposes the emitter but leaves the inner subscription alive, so the HTTP call runs to completion and the inner observer still calls methods on the disposed emitter.

The fix is to hand that inner Disposable to emitter.setDisposable, so disposal of the outer subscription cascades into the inner one. I prefer this over keeping a field or a CompositeDisposable because the emitter already owns the lifecycle and nothing else here needs the handle. The try/catch around it is unchanged. A test should subscribe, dispose before the response arrives, and check that the inner request is disposed and no onNext or onError reaches the downstream observer.